In the popular recommendations feed, the loop that prepares this list of video works tags even positions with location type 2 and odd ones with 1. After a refresh it is the other way round, so items can land in the wrong column. Even positions should be left-column (type 1), odd ones type 2, consistently.

Right now the loop over videoUserWorks calls setCustomLocationType(2) when i % 2 == 0 and setCustomLocationType(1) otherwise. The comment even says so. Type 1 means the left column, and the refresh path assigns even indices to type 1. So this path is flipped. The first item gets tagged as right-column, and every later item is swapped too, each by its own index parity. That probably makes spacing, decorations or column placement disagree with what a refreshed list shows. The fix is to swap the two branches so index 0 gets 1 and index 1 gets 2. setCustomParentDataIndex(0) and setCustomCurrentIndex(i) stay as they are.

I am keeping the parity test rather than deriving the type some other way. The mismatch is only in which value each branch gets. A single-item list now gets type 1, which seems right for a lone left-column item. Any code that reads getCustomLocationType still needs a look to confirm it treats 1 as the left column. A test should check that after this path runs, items at even indices report 1 and odd indices report 2, matching the refresh result.